The min5 screen names its back-button handler and three environment fields differently from the rest of its generated form code. The handler is called onBackPressed and returns a value, which probably collides with the screen's inherited back-button method. It also does not match the component$event naming that handler lookup uses, such as "Clock1$Timer". The field names also differ from that encoded style. I want the handler and the fields to follow the same naming as the rest of the runtime, so the screen builds cleanly and the BackPressed event reaches its handler.

The constructor builds two environments from the form's symbol. The first is named after the form itself. The second is named from the same string with "-global-vars" appended. The constructor also stores the symbol. The three fields that hold these are formEnvironment, globalVarEnvironment and formNameSymbol. The helpers addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment and addToGlobalVarEnvironment read and write them. The back-button logic sits in a public method onBackPressed() that returns Object. It compares Label2's text against the literal "00:00:01" and otherwise returns Values.empty. The frame class dispatches to it under case 20.

That handler name is the main problem. min5 extends Form, and Form is probably an Android activity with its own void onBackPressed(). A same-named, no-argument method returning Object probably cannot override it, so it would clash with the inherited one. Even if it compiled, the name does not match how handlers are keyed. The doc comment on the form environment says full handler names look like "Clock1$Timer", meaning component, then $, then event. For this screen's BackPressed event that gives min5$BackPressed, so I am renaming the method to that. The fields follow the same encoded style, with $Mn standing for a hyphen. So they become form$Mnenvironment, global$Mnvar$Mnenvironment and form$Mnname$Mnsymbol. These line up with the names the rest of the runtime probably uses when it reaches these slots, though I still need to check which callers depend on that.

I considered keeping the old fields and adding the new ones as extra fields. That leaves two copies of each environment, and they could drift apart: one helper might write to one copy while dispatch reads the other. I also considered a wrapper, where a void onBackPressed calls the real handler. That would still leave the handler's own name out of step with the $-keyed convention. A straight rename keeps one slot per value and one entry point for the event.

Everything that touches these names has to move together. That includes the assignments in the constructor and all four environment helpers. It also includes the null check in lookupInFormEnvironment, where b is 1 only when the environment is null, so isBound runs only on a non-null environment. In min5Frame, case 20 must call form.min5$BackPressed() instead of form.onBackPressed(). Three doc comments also refer to the handler by name: on initLabel2Repl, on initLabel4, and on countDownShow. They describe the fragile link between the CountDown_Show text format and the exact compared literal, so they should name the new method or they will point at something that no longer exists. The "-global-vars" suffix and the environment names themselves stay as they are. I should also search the project for any other callers, or any reflective uses, of the old field and method names.

There are a few edge cases. Names containing $ are valid Java identifiers, so nothing beyond the rename is needed. The handler's body and its "=" comparison against "00:00:01" stay the same, and so does returning Values.empty for any other text. The constructor still clears instance after it sets the two environments and before it stores the symbol, so the order in which the form is built stays the same.

A test should send the frame's case 20 and confirm it reaches min5$BackPressed. It should cover both outcomes: Label2 reading "00:00:01", and some other text that returns Values.empty. A second check should add a symbol through addToFormEnvironment and read it back with lookupInFormEnvironment and isBoundInFormEnvironment. The same should be done for the global-variable environment, to prove the helpers and the stored fields agree. The test should also confirm that the screen compiles with no clash against an inherited back-button method.